The comment view's click listener is a public mutable property, so any caller can read or overwrite it directly. Callers should only be able to attach or clear a listener through a setter-style entry point, keeping the view's internal state encapsulated.

Right now FourtryCommunityCommentView exposes onItemClickListener as a public var. Its type is OnItemClickListener, which is nullable and declares onCommentClick, onCommentItemClick and onEmojiClick. Anything holding the view can read the listener back or swap it at will. I want the property private, with a public setOnItemClickListener(listener) that only assigns the field. It keeps accepting null so callers can still detach the listener. I'm choosing an explicit function over just making the getter private so the call site reads like a standard Android listener setter, and Java callers see the same name.

Making the field private breaks every caller that does view.onItemClickListener = ... from Kotlin. Those other files need to switch to the setter. Any code that reads the listener back will also fail to compile and needs a look. Inside the class nothing changes, because the view's own click handling still uses the private field. A test only needs to confirm that a listener set through the setter receives the comment and emoji callbacks, and that passing null stops them.